When a linked season is missing from the app's global seasons map, the season lists in the linked, studio and seasons screens get a null row and crash. Such seasons should simply be left out, so these screens still show every season that can be found.

In LinkedPresenter, for each anime in animeList I take the season ids from getAllSeasonsIdList. Every id that is not already in seasonsIdList and is not the current seasonId goes into seasonsIdList, and App.Companion.getAllSeasons().get(key) goes into seasonsList. When the map has no entry for that id, get returns null and the null goes into the list. That null row is what crashes the list. I only add the season when the lookup is non-null. I still record the id in seasonsIdList, so each id is still checked only once. I would rather drop the row than fill in a placeholder, because a placeholder season would have nothing to show.

The same null can reach StudioPresenter and SeasonsPresenter, so they get the same guard. A test should remove one season from the global map, then open the about, linked and studio screens. It should assert that each list shows only the remaining names and that nothing crashes.